The sign-up state that passes between screens as JSON holds only the person's details. The account being created, meaning its username and the email used to reach its holder, has no place in it. The create-account screen needs that account data carried along the route so it can suggest and submit a username.

Right now SignupInfo has one field, personInfo, with an empty default. It is serialized into the route string and decoded on each screen, so anything not inside it is lost between screens. The create-account route decodes signupInfoStr and needs an account with a name and an email: the suggester takes the email, and the creator takes the name and the region id. I'm adding an account field next to personInfo rather than putting loose strings on the route. That keeps all the sign-up state in one JSON value. I'm splitting the email into its own identity type so other contact methods could be added later without changing the account's structure.

Every new field gets a default: an empty name, and a null email meaning "not given". That way JSON written before this change, which has no account key, still decodes. A test should round-trip a SignupInfo that includes an account. It should also decode an old string that has only personInfo and check that the result has an empty name and a null email.